Tapping the password cell on the profile login-and-security screen does the opposite of what it should. A connected user gets a snackbar, while an offline user is sent to the password screen, where they can do nothing useful. A connected user should reach the password screen. An offline user should stay put and see the fatal error snackbar.

Case 5 of ClickAction handles the password cell. The controller wires each cell to ClickAction with its list index plus 2, and the password cell sits at index 3. The case refreshes the connectivity state and then asks connectivityService.isOffline(). When that is true, it navigates to destination 2131363230. Otherwise it calls snackBarHelper.show(). The branches are inverted, and the old comment even describes the offline user being sent elsewhere. I'll make the condition a positive isConnected() check instead of just negating isOffline. That reads the same way as the intent. If the service can report an undecided state, that case probably falls to the snackbar rather than to navigation, but I still need to check how the two methods relate.

The else branch should use the home snackbar helper's showFatalSnackBar() rather than the plain show(). The fields become getter calls. I still need to confirm that getConnectivityState, getConnectivityService and getHomeSnackBarHelper are exposed on the controller. The refresh stays before the check.

Tests should pin down three things. When connected, navigation goes to 2131363230 and no snackbar appears. When offline, showFatalSnackBar runs and nothing navigates. The refresh happens before the check. A read-only user should have no listener on the password cell at all.